In the customer target row, the bold text view built next to the amount field shows its text far larger than the row's sequence-number label (tvSTT). It should display at the same size as that label so the table looks consistent and the text fits its cell.

In CustomerTargetRow, the code that builds the bold, centered TextView copies its size from tvSTT by passing tvSTT.getTextSize() to the single-argument setTextSize. getTextSize returns a value in raw pixels, but the single-argument setTextSize reads its argument as scaled pixels. The pixel value is therefore scaled a second time by the display density and font scale, so on any screen with density above 1 the text comes out larger than tvSTT's. On a density-1 screen at default font scale, the two units match, which probably explains why the bug can go unnoticed there.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then passes through unchanged, and I need to import android.util.TypedValue. I prefer this to converting pixels back to sp by dividing by scaledDensity, because it is shorter and avoids rounding. A test should check that tv.getTextSize() equals tvSTT.getTextSize() on a high-density configuration.